Two branches of ProviderFactory2 take the same inputs (a name, a NativeAdController and an AdLoaderState) but build different job classes, and one of those classes has an unclear name that says nothing about its purpose. Both should produce one well-named controller job type, so callers get consistent objects.

Right now the two neighbouring cases in ProviderFactory2 read a name from NameProvider, a controller from the second provider, and a state from AdLoaderStateProvider. Each passes that triple to a constructor. The first builds a ControllerJob. The second builds a class referenced by its full package path with the unclear name xyeyOOL. Since the inputs are identical, the two classes probably do the same job. Keeping both means two types to maintain, and anything downstream that checks for one type will miss the other.

I'll have both branches construct a single ControllerTask with the same three arguments in the same order, rather than keeping ControllerJob as the survivor. The point is a clearly named type. The old classes and everything that casts to or refers to them need a look in other files, because their declarations and consumers have to move with this. A test should confirm that both factory cases return a ControllerTask carrying the provided name, controller and state.